Editing an existing event in the calendar event edit dialog goes wrong in several ways. The calendar picker always opens at the first offered calendar rather than the event's own, so pressing OK can quietly move the event to another calendar. If no calendar is offered at all, OK fails instead of leaving the calendar unchanged. A recurring event's rule may not reach the saved event. And an all-day event whose end date is the day before its start date gets through validation. Edits should keep the event's calendar and recurrence, and should reject invalid all-day date ranges.

In the OK handler, the end-date check rejects an event only when `getEndDateTime()` is strictly less than `getStartDateTime()`, and equal times are accepted. For an all-day event, though, equal times mean the end date was set to the day before the start date, so such an event gets through. I keep the strict comparison and also reject equality when `bAllDay` is set, using the same "end later than start" message box. Timed events with equal start and end are still accepted.

The calendar choice is a walk over the filtered calendars. If that walk finds nothing, the code falls back to `calendars.get(calendarSpinner.getSelectedItemPosition())`. An empty spinner probably reports a negative position, so that lookup fails. Also, `loadEntry` never positions the spinner, so an edited event is saved into whatever calendar sits at the start of the spinner. I handle both cases. In `loadEntry` I walk `calendars` with the same filter the spinner uses, an access level above 600, and count positions only for calendars that pass it. When a calendar's id matches `entry.getCalendarId()`, I select that position. In the OK handler, a negative spinner position now passes `selectedCalendar`, which is null there, to `setCalendar`. That sets no calendar, so the event stays where it was. I keep the filter in `loadEntry` identical to the one used to fill the spinner; if they differ, the position points at the wrong calendar. If the entry's calendar is not among those offered, the spinner keeps its default selection.

For recurrence, `loadEntry` copies the entry's rule into `previousRecurrence`, and OK copies that into `newRecurrence`. Nothing in the handler writes the rule onto `event`, so the event that gets updated probably carries no rule at all. I set the event's recurrence right after `newRecurrence` is computed. It may be null, which the comment in `loadEntry` says is treated like an empty rule. I also extend the field's comment to say the update uses that rule.

Tests should cover these cases. An all-day event with equal start and end is rejected, while a timed event with equal times is accepted. Editing an event opens the spinner on its own calendar and saves it back there. An empty spinner does not throw and leaves the calendar unset. A recurring event keeps its rule after OK.